Option and combination prices are carried under the vague names "price" and "second price", so nobody can tell which is gross and which is net. The price calculation should read them explicitly as gross and net. That makes it clear which figure ends up where in a Price. It also makes negative, price-lowering options easier to reason about.

Today LocalPriceCalculator builds each Price from getPrice() and getSecondPrice(), both for an option in addOptionPrice and for a matched Combination. The ordering silently assumes "price" is gross and "second price" is net. Option already exposes a priceNet getter, and the model classes are being renamed to getPriceGross and getPriceNet. So the calculator has to move to the new accessors or it stops compiling. I keep the argument order, gross first and net second, so the Price values stay identical and only the meaning becomes explicit. I am not adding a fallback to the old names, because a parallel getter would bring back the ambiguity.

Option also gains isSubtracting(), which is true when the gross price is negative. Adding such an option through Price.add still lowers the total, so the calculator needs no special branch. Other callers of the old getters, and the parceling code, probably need the same rename, and I still need to look at them. A test should check that an option's gross and net land in the right slots of the summed Price. It should cover a negative option and a matched combination, and confirm that the no-combination path still yields Price.ZERO and notifies the listener.